The entity classes, including the savings product description (ProductsEntity), declare their JSON keys with the project's own field-name annotations. Gson does not recognise those annotations. Every entity should declare its keys in a way Gson understands, so that product lists and the objects that contain them map cleanly and consistently across the codebase.

Today ProductsEntity tags its ten public String fields with `JsonField` from package `o`. `Product` uses a different annotation, `FieldName`. These names are only honoured by whatever reader knows about them. Gson, which I want parsing these models, probably ignores them. For ProductsEntity that happens to work, because every key matches its Java field name exactly. It breaks in other places. In SanPhamEntity, the key "product" feeds `Obproduct`, and "principalPaymentMethod" feeds `principalPaymentMethodlist`. Without a recognised annotation those fields would silently stay null. Whether any remaining code still reads `JsonField` or `FieldName` still needs a look.

So I'm switching the whole family of entities to Gson's `SerializedName` with the same key strings. I'm keeping explicit annotations even where names match, rather than relying on default naming, so keys survive renames. The same swap goes across the models and request classes. `DataIdRequest` keeps its `JsonExpose` tag alongside the new annotation. ProductsEntity has no initializers, so absent keys still leave fields null. A test should deserialize a SanPhamEntity payload and check that `Obproduct.products` fills ProductsEntity values, and that missing keys stay null.